The calendar home screen still wires its tabs to the pager through a custom mediator, fed by a helper imported from a media player analytics package that has nothing to do with calendars. It also still calls the freeform check on the base swipe-back activity as a method, which the sibling calendar screens no longer do. The tabs should show the entries of the existing titles list, in order, linked to the pager with the standard Material approach. Back press and swipe-back should behave as before in freeform and normal mode.

Right now setupViewPager builds a ViewPager2TabMediator from tabLayout, viewPager and a v0_2(2, this, titles) object, then calls attach. v0_2 comes from androidx.media3.exoplayer.analytics. Its name is unclear, and so is the meaning of the leading 2. A calendar screen should not depend on a media library for tab labels. MainCalendarFragment is moving from its own TabMediator to Material's TabLayoutMediator, so I'll use the same mediator here. Its configure callback sets tab.text from titles[position]. That drops both the custom mediator and the stray import.

One alternative is to copy the fragment and give every tab a TextView custom view. Its comment says TabSelectionListener only styles tabs whose custom view is a TextView. Here the activity adds its own tabListener before attaching. I'll keep plain text as the simplest mapping of titles. I still need to check whether tabListener styles tabs through a custom view; if it does, I'll use the TextView form instead. The callback indexes titles by pager position, so titles must have at least as many entries as the adapter has fragments, or the callback throws.

The freeform check moves from isFreeform() to the isFreeform property in onBackPressed and configureSwipeBack. CalendarDateActivity makes the same switch, so the base class probably exposes a property now. The logic stays the same: freeform closes freeform activities on back, and configureSwipeBack returns false either way, skipping the base setup in freeform mode. selectTabForType runs after attach, which should create the tabs immediately, so a pending type such as 2 can still select index 2. Tests should check the tab count and texts against titles, that a pending type selects the right tab, and both back-press paths.